Network callbacks across the app do not agree on their error type. Some screens take an error type with an unclear name, imported from a package with an equally unclear name. Others take one of two different `ApiErrorHolder` error types from two different packages. Results are also consumed through a one-letter method, so call sites are hard to read and hard to keep consistent. Every API callback (`onError`, `onNetFailed`) should receive the standard gRPC status code, and results should be consumed through a clearly named subscribe call. That gives one readable contract for error handling everywhere.

In this activity every server call follows the same pattern. It takes an observable from `GMode` (`makeCall`, `getGiftConfig`, `sendGift`, `hangCall`, `updateCall`, `getUserInfo`, `fetchCall`), calls a method named just `c` on it, and passes an anonymous `ApiObserver`. The error callbacks and the screen's `onNetFailed` override take `i1.b_2`, imported from `f.a.i1`. Both names are unclear. Nothing in the handlers shows what the type holds beyond its string form, which `getGiftConfig` logs through `Logger.errorChunked`.

The real problem is inconsistency across the codebase. Some screens, such as `AccountActivity`, `ChooseActivity` and `RtmUtils`, use an `ApiErrorHolder.ApiError`. That type is imported from `net.rpc` in some places and from `app.net` in others. This activity, `LoginActivity` and `GoogleBillingHelper` use the `i1.b_2` type instead. A shared base like `ApiObserver` cannot sensibly hand out three different error types. I want one type, and `io.grpc.Status.Code` is the natural choice because the calls are gRPC underneath.

I could keep a project-owned wrapper and just settle on one of the `ApiErrorHolder` variants. I don't want to, because no handler here uses anything beyond the error's string value, and a wrapper adds a layer with no clear payoff. I also could pass the full `io.grpc.Status` instead of its `Code`. The handlers only branch, log or ignore, though, so the enum is probably enough. It is also easy to compare in the places that may later want to react to specific codes. Renaming `c` to `subscribe` follows the same aim of readable call sites. It needs a check that the observable type exposes `subscribe` with the same meaning. With that confirmed, this becomes a mechanical rename here.

Behaviour inside the handlers must not move. In `updateCall`, the error path retries once when `tryUpdate` is false and then sets it to true, and success resets it to false. In `doEndCall`, the error path still calls `leaveChannel()` when `callType != 1118484`. `getGiftConfig` still logs the error, which now prints the enum name instead of whatever the old type's string was. The same applies to the toast in `ChooseActivity.onNetFailed`, which uses `errorData.toString()`. That visible text changes, and I should decide whether a bare code name is acceptable to users there.

Beyond this activity, the `ApiObserver` signature and the contract interface that declares `onNetFailed` probably have to change in step. Otherwise none of these overrides will compile. The code that turns a failed call into an error also needs a look, since it must now extract the gRPC status code. Every other implementer has to move together: `AccountActivity`, `RtmUtils`, `GoogleBillingHelper`, `LoginActivity`, `ChooseActivity`, `MyUtils` and any remaining callers. The stale `f.a.i1` and `ApiErrorHolder` imports should go away with them.

For tests, the main guarantee is that `ApiObserver` forwards a gRPC failure's code unchanged to `onError`, and a success to `onSuccess`. For this screen, a test should pin down the `updateCall` retry: one error triggers exactly one retry, a second error does not trigger another, and success clears the flag. Another should check that a hang-up error still leaves the channel for ordinary call types and not for the special `1118484` type. A successful build across all modules confirms no old error type remains.